In the big-file junk cleaner screen, view visibility is set with bare integers (8 and 0). A comment has to explain what they mean, and setScanState swaps them through a reused temporary variable. This is hard to read and easy to get wrong. Visibility should be expressed clearly, with no change in behaviour, so later edits stay correct.

Today setScanState starts a local int at 8 and sets scanDoneView to 8 or 0 depending on z. It then copies scanJunkView into a local RelativeLayout, flips the int to 0 when z is true, and applies it. The result is correct: scanning shows scanJunkView and hides scanDoneView. But the reader has to trace the mutation and rely on a comment saying 8 is GONE and 0 is VISIBLE. The clean-flow start code also passes 8 and 0 straight to junkMainLayout and cleanMainView.

I'll use View.GONE and View.VISIBLE with two plain ternaries, one per view. That drops the temporary int, the RelativeLayout alias and the numeric part of the comment. I keep the note about what true means, and I keep the later comment about junkAdapter, since the !z branch is unchanged. The View import probably already exists, but I should confirm it. Behaviour stays the same, so any test only needs to pin down which view is visible for each value of z, and the main/clean layout swap when cleaning starts.